The Codex sessions sidebar does not build against the current window policy, because the calls that decide auto-search, reveal pages, the search footer and the loaded feedback still pass arguments under old parameter names. The search footer also has no way to show two outcomes of a computer search: the searched session is not on the computer, or nothing matched on the computer. Today those results leave the list without an explanation. I want the sidebar to build again and to show a short caption for each of these two cases, so the user knows why nothing more appeared.

In rememberCodexWindowSteps, every call into CodexSessionWindowPolicy uses named arguments. The policy's parameter names have moved on. shouldAutoSearch now takes localMatches and state. revealPagesAfterWindowChange takes previousPages, newPages, totalRows and currentRevealPages. searchFooter takes localMatches, state and outcome. loadedFeedback takes newKeys, folderRevealPages and searching. The call sites still use localMatchCount, searchStep, observedPages, revealPages, remoteOutcome, lastLoadedKeys, queryActive and similar names, so they no longer resolve. I only rename the arguments. The values stay the same: the local match count, the step from searchStates, the seen and current window pages, sessions.size, the reveal pages held under "__codex_list__", and the snapshot of folderRevealPages. Reordering the arguments by position instead would hide a mix-up between pairs that share a type, such as the two page values, so I keep them named.

The second need is in codexWindowFooterItems. Its when over the search footer handles each footer variant, and the policy now has two more: NotOnComputer and NoMatchOnComputer. The when probably has to be exhaustive, so these must be handled, and they should be shown to the user rather than dropped like None. Each one gets its own item with a stable key, "window-search-not-on-computer" and "window-search-no-match". Each renders through the existing CodexWindowCaption with L10n.codexSessionNotOnComputer and L10n.codexNoMatchOnComputer. Those strings need to exist in every locale the L10n table covers, which I still need to check.

Using separate keys keeps the lazy list stable when the footer switches from a progress or "showing newest" state to one of these results. I am not adding a retry action. The user can still change the query, and the policy already decides when a new search is allowed.

Tests should live at the policy level. searchFooter should return each new variant for the remote outcome that matches it. shouldAutoSearch should still stop once alreadyAutoSearched is true. revealPagesAfterWindowChange should keep the reveal count unchanged when the pages do not grow. A small UI check can confirm that each new footer variant produces exactly one caption with its key.